Logging across the app goes through a helper class in the ringcommon helper package named Logger2. The trailing "2" is unclear and suggests a second, parallel logger exists. Call sites are scattered through providers, fragments, utilities and network managers. I want every caller to use the logging helper under the plain name Logger, with no leftover references to the old name. Log output and the isEnabled-based behaviour should stay exactly as they are. The point is that people reading or adding code meet one obvious logging entry point.

Each caller imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls its static methods logErrorTagged, logDebugTagged and isEnabled. In RingtoneProviders the database helper logs "createDB" as an error in onCreate and logs the old and new versions in onUpgrade before its migration loop. Other places branch on isEnabled. ErrorHelper.reportError throws IllegalStateException when logging is on. CommonUtils.getVersionName reads the version at runtime when logging is enabled instead of using the CommonApplication constant. Nothing about the behaviour needs fixing. The problem is only the name.

I'm treating this as a pure rename. I'm not adding a Logger that wraps or delegates to Logger2, because keeping both would preserve the exact ambiguity I want gone. In every file I change the import line and the call sites from Logger2 to Logger, keeping tags, messages and log levels as they are. That includes RingtoneProviders still using logErrorTagged for routine DB events, RingtoneProvider using logDebugTagged, and CloudUrlManager still logging cloud URLs at error level. Changing levels or message content would make this a behaviour change and belongs elsewhere.

The helper class itself has to be renamed so Logger exists with the same static signatures. I still need to check that no other class in the project is already called Logger, or that no file imports a different Logger that would clash, for example android.util.Log wrappers or a third-party Logger. The compiler is the main test: any missed Logger2 reference fails the build. A grep for Logger2 afterwards should come back empty. No behavioural test is needed beyond confirming that reportError still throws when logging is enabled.